When a user opens a notification in the browse list, their read status is sometimes not recorded. The status stores reader ids as concatenated digits, so if an earlier reader's id contains this user's id (10010 already contains 1001), the user counts as having read it already. Each reader should be tracked by their exact id.

Right now, in the browse fragment's item click handler, a status of "UR" is replaced by merchant_ID. Any other status is checked with a substring contains test, and if merchant_ID does not appear anywhere in it, the id is appended directly with no separator. Ids run together, so "42" followed by "7" becomes "427". The substring test then gives false positives. With "10010" stored, user 1001 is treated as already present and never gets added. I want each id delimited by a comma, with membership checked by splitting on commas and comparing whole tokens. I'll keep the "UR" replacement as it is. Checking boundaries on the raw string would also work, but splitting is simpler and stays consistent with how the status will be read.

The same append logic lives in NotificationFragment, so I'll change it there too. NotificationVo's doc should say the ids are comma-separated. Statuses already stored in the old concatenated form won't parse cleanly, which is probably acceptable here. Other readers of status, such as the database's unread-count queries, probably still need a look to make sure they parse the new format. A test should set the status to "10010", have user 1001 tap the item in the browse list, and assert that "1001" is one of the comma-split tokens.